The order detail screen crashes when an order has no pre-order flag (it is null) and otherwise qualifies for a refund. The screen should open normally and treat a missing flag as "not a pre-order", so the refund button still shows when return and order states allow it.

When deciding whether to show btnApplyRefund, the code requires three things: return_state 1, order_state 2 or 3, and getIs_pre_order_create() equal to "0". It calls equals on the flag directly. A check earlier in the method guards against null, but this one does not, so a null flag throws a NullPointerException. The states are tested first, so the crash only happens for orders that would otherwise get the refund button.

I want a null flag to count as "0", matching how isPreOrderCreateOrder treats it. Flipping the call to "0".equals(...) would stop the crash, but it would hide the button for a null flag. So I default null to "0" with Objects.toString(flag, "0") before comparing. I still need to check that java.util.Objects is imported and available at the app's minimum API level. A test should cover a null flag with return_state 1 and order_state 2 or 3: the button shows, with the partial-refund label for state 2. It should also check that "1" still hides the button.